The item filter, default item adapter and identity function are tied to the app's own adapter abstractions (AdapterItem, its ItemAdapter). The item lists should run on the FastAdapter library's item and adapter types, so filtering works against library adapters and the in-house layer can be dropped.

ItemFilter is currently bounded on app.adapter.AdapterItem and wraps the project's own ItemAdapter. It reaches the owning adapter through parentAdapter.extensions to let each extension filter, and it publishes results with setItems(list, false, null). DefaultItemAdapter extends that same ItemAdapter, and ItemDefaults.identityFunction is typed on AddOnDataSource. Since the lists are moving onto FastAdapter, these classes have to speak the library's vocabulary. Wrapping the library in adapters of our own would only keep the duplicated layer alive.

So I bound the filter on GenericItem and take the library's ItemAdapter. The owning adapter comes from fastAdapter instead of parentAdapter, and results go through setInternal with the same arguments. DefaultItemAdapter becomes a ModelAdapter<Item, Item>, and the identity function becomes GenericItem to GenericItem, so the unchecked cast still holds. Other callers of the old types probably need updating too. A test should pin down that filtered results replace the adapter's items and that every extension gets performFiltering called with the constraint.